The view binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and binding cannot work. Every binding class should refer to the ids the project actually generates, so that the screens and dialogs build and bind their views again.

`MoveFileActivity_ViewBinding` binds `mToolBarTitleTv`, `mToolbar`, `mTvCancel` and `mRecyclerView` through `Utils.findRequiredViewAsType`, and it passes `R.ViewId.toolbarTitle_tv`, `R.ViewId.toolbar` and so on. The standard R class nests view ids in `id`, not in a `ViewId` class. As the code stands, these references probably fail to compile. The same pattern runs through the other binding classes, such as `MoveFileFragment_ViewBinding`, `RenameDialog_ViewBinding`, `VipShareActivity_ViewBinding` and `WorkWritV2Fragment_ViewBinding`, and through the ids given to `findRequiredView` and `castView`. All of them have to be fixed together, or the project still won't build.

I could add a `ViewId` alias class, but that would hide the real problem. It would also keep these classes out of step with the usual R layout. Switching each reference to `R.id.<name>` with the same suffix is the least change. The field names, error message strings, view types and listeners all stay as they are. I still need to check that every id name, such as `recyclerView_rcv`, `tv_cancel` and `toolbarTitle_tv`, exists in the layouts, because `findRequired*` throws at bind time if one is missing. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.